In the followers list adapter, the name and description text views have their alignment set with bare integers (83 and 51). Nobody can tell what alignment is meant without looking up bit values. The code should state the intended alignment readably, with the on-screen layout unchanged.

When a row is bound, nameView gets setGravity(83) and descriptionView gets setGravity(51). Breaking these down: 83 is 0x53, which is the bottom flag (0x50) ORed with the left flag (0x03). 51 is 0x33, which is the top flag (0x30) with left. So the name sits at the bottom-left of its view and the description at the top-left, probably so the two meet around the middle of the row. The numbers are right. They are just opaque, and any later edit risks a wrong value.

I'll use the android.view.Gravity constants instead: BOTTOM | LEFT and TOP | LEFT. That means importing Gravity. I'm keeping LEFT rather than switching to START, because START is a different value and could change layout in right-to-left locales. This is a readability change only. A check could assert that each view's getGravity() still equals 83 and 51 after binding.